When GlideUrlKey is built from a malformed URL string, calling hashCode or toString on it throws a NullPointerException. Keys may be hashed or logged before anyone validates the URL, so both methods should work for any input instead of crashing.

The constructor stores HttpUrl.parse(urlString) in url. That call returns null for a malformed string, but urlBytes is still filled from the raw string, so the object is created without error. Later, hashCode calls url.hashCode() and toString calls url.toString(), and both dereference null. The key only fails once something puts it in a hash-based map or logs it, which is well away from where the bad input came in.

I am guarding the two methods rather than rejecting bad input in the constructor, because throwing there would change the contract for every caller. hashCode returns 0 for a null url, and toString uses String.valueOf(url), which gives "null". Both are consistent and cannot throw. I also want to reword the constructor comment so it says url stays null. equals is not visible here and probably needs a look for the same null dereference. A test should build a key from a malformed string and check that hashCode is 0 and toString returns "null".